The pull-to-refresh content and the related home screen pieces take their theme colors as an opaque palette type whose fields are single letters (d, a, f). Nobody reading the indicator code can tell that the spinner, the pull bar and the label all use the secondary text color, or that the top gradient uses the background color. I want these call sites to read in terms of the app's named theme colors, with no visual change, so future theming work and reviews do not depend on guessing what each letter means.

Right now PullRefreshContent keeps its colors as an i3.c_2 and reads field d in three places: the spinner drawn through A1_2.a while refreshing, the bar that grows and fades in while pulling, and the label drawn with b3_2.b. Nothing about d says what it is. In the sibling screen the same d colors the empty-state message, and a drives the fading strip at the top. In GraphicsLayerBlock, f tints the vertical lines at 0.55 alpha. The project already has app.intent.theme.IntentColors, which names these slots. I plan to read d as textSecondary, a as bg and f as divider. I'm inferring that mapping from how each slot is used, so it still needs a look against where the palette is built.

I want to change the declared type, not wrap the old object or leave a comment on each use. Field and constructor types on PullRefreshContent, PullRefreshScreen (the palette field and constructor parameter, plus the local copy), and the cast inside GraphicsLayerBlock all have to move together. Otherwise the code passes one type where the other is expected and won't compile. Whoever builds these objects, which is probably the home screen composable that provides the theme, has to hand over an IntentColors too. The comment over the gradient should say bg, and the one in GraphicsLayerBlock still speaks of the "f color", which I should reword to divider. The same pass gives ValueCallback Article.id in place of R2.c_2.a and adds a restart block for articleRow, both in the same spirit of naming.

The colors must stay exactly the same. The alpha ramp is still 0.35 + 0.35·f, capped at 0.75, and the gradient stops stay at 0, 0.6 and 1.0. A test should render the indicator in both the refreshing and pulling states and the screen's empty state, and check that the colors match textSecondary, bg and divider from a known IntentColors instance.